On a cold start the splash screen preloads the first Daily page. That appears to use up the Daily feed's saved position, so the main screen, which opens on Daily, does not start at the top of the feed. The splash should still warm the data and still let a first-time user through as soon as that first page arrives, without moving any feed's saved position.

Today SplashActivity's cold-start path calls StickerCache.loadStickers with a Daily TitleInfo (index 2L), refresh true, and a CallbackAdapter. That callback sends a first-time user on to MainActivity once the page lands. loadStickers is the same path a feed uses to page forward, so it probably records the last/cur keys for Daily. MainActivity then opens Daily and resumes after the page the splash already consumed. The feed test expects Daily's first items to be s1 through s12 on launch, with a fresh page each time load-more fires, so the splash must leave that state alone.

I will skip the feed loader and run the first Hot page straight from StickerCache.baseQuery().get(). The query is still a real network round trip. On success I call preload.onLoaded(null, true) on the same CallbackAdapter, so the first-time user handoff behaves as before. I pass a null title because no feed owns this load, and CallbackAdapter has to tolerate that; I still need to check it does. The TitleInfo import goes, and the class comment should describe the Hot baseQuery preload. I also need to look at what happens when the query fails: the callback then never fires, and I should check whether the timer covers first-time users in that case. A test should pin down that after launch, Daily shows its first page and the next page on load-more.